Several view models cast values coming out of their Rx streams to types the streams already have, such as sales totals, sale lists, terminal lists and DataStates. These casts add compiler warnings and noise. The streams' types already carry the information, so the casts should go with no change in behaviour.

In SalesHistoryVM the subscriber on combinedData casts combinedSale.second to DoubleIntPair before reading totalAmount, and casts combinedSale.first to List<TractionSales> before handing it to SalesFactory.buildHistoryHeaderList. The pair coming from the combined stream is probably already typed with those element types. If so, the casts do nothing. The cast to List<TractionSales> is probably also unchecked and raises a warning. I'll read totalAmount straight off combinedSale.second and pass combinedSale.first as it is. Then the DoubleIntPair import has no users and goes too.

I'll confirm that the combine step really produces those types before removing anything. If it produces Any, removing the cast breaks compilation instead of silently changing behaviour, so a successful build is the real check. The same cleanup applies to PaymentDeclinedVM and PaymentCollectVM. In PaymentDeclinedVM the terminals list is passed on directly. In PaymentCollectVM the emission is posted as-is, so the comment explaining the nullable cast goes too. The posted values should be the same as before.